The click handlers in MainActivity5, and in several other activities, are cluttered with casts that do nothing: integer literals cast to float for animator targets, to int for durations and postDelayed delays, and int values wrapped as (int) (278). They trigger redundant-cast warnings and make already hard-to-read handlers harder to scan and review. I want every cast that the compiler would apply anyway removed, so the code reads plainly and the warnings go away. Animation targets, durations, delays and computed values must stay exactly the same.

Right now MainActivity5 writes most numeric arguments with an explicit cast. ViewPropertyAnimator calls such as translationX((float) 39), rotation((float) 139) and setDuration((int) 188) carry one. So do the delays passed to Handler.postDelayed, like (int) 78, and the local assignments such as int numA = (int) (278). Each of these casts either does nothing or pushes the value to a type that then has to be widened again. setDuration takes a long and postDelayed takes a long delay, so casting to int only narrows the declared type before the compiler widens it back. translationX, translationY and rotation take a float, and an int literal already widens to float on its own.

These casts do no work. They are noise, and linters flag them as redundant. The same pattern runs through other activities in the project, where (long) and (float) casts on integer literals and (int) wrappers inside Math.max and String.valueOf are coming out too. So I want one consistent rule applied everywhere, not a one-off tidy in this class.

The rule is narrow. I drop a cast only when the literal already has the parameter type or a type that converts to it by widening. I keep the casts on decimal literals such as (float) 0.4692825, (float) 1.0664582 and (float) 0.02263683. Those literals are doubles, and without the cast the call would not compile, because double to float is a narrowing conversion. The code also suggests a tidier option: rewrite them as float literals with an f suffix. I'm not doing that here. Rounding a decimal straight to float and rounding it first to double and then to float could, in rare cases, land on different floats. Keeping the cast guarantees the stored value is bit-for-bit unchanged. Where a literal is already a float, as in (float)0.26402378f elsewhere, the cast can simply go.

I checked the edge cases. Widening int to float is exact for magnitudes up to 2^24, and every value involved is a small pixel offset, angle or millisecond count, so no precision is lost. Overload resolution doesn't change either. The animator methods and postDelayed each have a single signature for these arguments. Math.max still receives two int locals and picks the int overload. String.valueOf(numA) still takes an int. The comments next to these calls give worked values, such as maxValue 667 and formatted "278", the view settling at 1.0664582, and the move to (61, 151). They describe outcomes that stay true after the change, so they need no edits.

Beyond MainActivity5, the same cleanup applies to the other activities that use this style. That includes the (long) casts on setDuration and SystemClock.sleep, and the (int) casts inside Math.max and String.valueOf. I still need to go through the remaining files so the pattern isn't left half-applied. Whatever I do, I must not touch any cast on a double literal.

Since the change is meant to preserve behaviour, the main check is that the project compiles and the redundant-cast warnings are gone. If I add a test, it should pin the end state after a click. For example, the first button's translation should end at (39, 70). view2's scale should end at 1.0664582, with the second animation replacing the first. view10 should end at (61, 151). A delayed visibility runnable should fire after the stated delay. That would catch an accidental value change, or a dropped cast that quietly changed which overload is called.